The bus data fetcher leaks HTTP connections. Whenever a download attempt throws partway through (a timeout, a bad response, a read error), the connection for that attempt is never disconnected. The exception is swallowed and the loop retries, so a flaky endpoint can pile up open connections. Every attempt, in both the HTTPS and plain HTTP download paths, should release its connection whether it succeeds or fails.

Both download methods open a connection inside the retry loop's try block. The connection is a local declared there, and disconnect is called only as the last statement of the try. Any exception after openConnection skips that call: setting the request method or properties, getting the response, or reading the stream. The catch block is empty, so control goes straight on to the next retry, and the connection for that attempt is never released. The HTTPS variant and the plain HTTP variant have the same shape, so both need the same fix.

I'll declare the connection before the try, initialise it to null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where new URL or openConnection itself throws before anything is assigned. Catching the exception and calling disconnect inside the catch would duplicate the call across two paths. A finally covers both paths with one call. try-with-resources doesn't apply, because HttpURLConnection isn't AutoCloseable. The input stream is still closed only on the success path. That may deserve its own look, but disconnect should release the underlying socket anyway. A test should make the connection throw mid-request across several retries and check that disconnect is called once per attempt, as well as on a successful attempt.